The provider that builds the main menu's responsive layout has fields, constructor parameters and locals named board, avatar and skin. They actually hold log settings, a position mapper and device info. These misleading names make the wiring hard to follow and invite mix-ups. The names should say what each dependency is, with no change in behaviour. The same kind of stale naming in the main menu's factory classes should be cleaned up too.

Right now ResponsiveLayoutProvider keeps three public Provider fields, boardProvider, avatarProvider and skinProvider. Their types are Provider<LogSettings>, Provider<PositionMapper> and Provider<DeviceInfo>, so the names say nothing about what they hold. get() resolves all three in constructor order and passes them to MainMenu.ResponsiveLayout, again under the names board, avatar and skin. I'm renaming everything after its type: logSettingsProvider, positionMapperProvider and deviceInfoProvider for the fields and parameters, and logSettings, positionMapper and deviceInfo for the locals. I considered only adding comments, but the names are the problem, and the renames cost nothing at runtime. The order of resolution and of the constructor arguments must stay exactly as it is.

Because the fields are public, anything that reads them by name breaks. I still need to search the project for outside references to them. The same "skin" mislabel shows up on the EventBus dependency of MainMenu, MainMenuFactory and MainMenuFactoryProvider, so those become eventBus. DeferredAction reads target.skinProvider.post(...) and must switch to target.eventBus. In MainMenu, the ValueBox parameter boardAdapter becomes valueBox, and its comment changes with it. In MainMenuFactoryProvider, the parameters layout and mode become layoutProvider and modeProvider. There is nothing new to test; the check is that everything compiles and the existing tests still pass.